The search-file list adapter looks up its row views through `R.ViewIds`, which is not how Android exposes view IDs, so this code does not line up with the generated resource class. The same wrong lookup appears in several other adapters and activities. The file search results list should bind its views through the standard ID class, so the module builds and the rows render.

In `getView` of `SearchFileAdapter`, when `convertView` is null, I inflate `search_file_msg_item` and fill a `SearchFileViewHolder`. The logo, size, title, user, time and root layout views all come from `findViewById` calls keyed on `R.ViewIds.*`. Android's generated `R` class puts view IDs under `R.id`, so those references point to a nested class the build probably does not provide. The ID names themselves (`iv_file_logo`, `tv_file_size`, `tv_file_title`, `tv_user`, `tv_time`, `rl_root_layout`) look like ordinary layout IDs. I keep them and change only the container to `R.id`. The casts, the `setTag`/`getTag` reuse path and the holder fields all stay the same.

I could add an alias class named `ViewIds` instead. That would hide the real problem, and the same swap is already needed in `SelectFileAdapter`, `PubAccQRCodeActivity`, `CombineMsgDetailAdapter` and `ChatSettingGridAdapter`. So I make the plain rename everywhere and grep for any leftover `R.ViewIds` uses. Each ID still needs a check that it exists in `search_file_msg_item.xml`, because a missing one only shows up as a null holder field at runtime. The main test is a clean compile. Beyond that, rendering a search result row should confirm that every holder field is non-null.